When the Gexiu video feed's first page comes back holding nothing but ads, the screen is left with nothing real to show. It should instead go on and load the next page, so users see actual video posts rather than an empty-looking list.

GexiuFragment loads its list from /weibo/getVideoBlog.html. When a page holds only ad entries (items flagged ad with layout 6), the real content is probably filtered out or never rendered, and the fragment likely stops there without asking for more. The fix belongs in the fragment's paging logic. After filtering, if a page yields no non-ad items, it should request the next pageNum right away rather than wait for a scroll that may never happen on an empty list. I should keep this from looping forever when pages stay empty, for example by stopping once the server signals there is no more data. That part still needs a look in the loading code.

Only the test file changes here, so this is a regression test. It answers the first request with a page of just one ad, then answers later calls with the normal PAGE fixture. It waits until the adapter holds at least two items and checks that the most recent request asked for pageNum 1. That pins down both that the next page is fetched and that its contents end up in the list.